The method that posts the ongoing "active" notification is named as if it announced new orders. It actually tells the user the app is activated and listening. The misleading name makes the code harder to follow, so it should be renamed to match what it does, with references and comments kept consistent.

In MainActivity, notifyNewOrders builds an ongoing notification that cannot be swiped away while the app is active. Tapping it opens the main screen by action string. It is called from the activation path inside a try/catch. The deactivation path later clears it with cancelAll on the NotificationManager, and a comment there names the method. Nothing in the method's body concerns orders, so the name misleads anyone reading the activation flow. I'll rename it to notifyActivated, which matches the Javadoc and what the code does.

Behaviour stays the same. The notification ID, PendingIntent and cancel logic are untouched, and only the name changes. I need to update the call site and the comment near cancelAll so they agree. The method is public, so I'll search the project for other callers, though probably there are none. A test can simply confirm that activation still posts the ongoing notification and deactivation still removes it.